The pay-dispatch callbacks in OrderHelper carry numbered names such as OrderHelperPayClosure4, 5, 6 and 7 and OrderHelperPayOnSuccessClosure4x1. These say nothing about which order type each one handles, so the dispatch is hard to read and maintain. Each callback should be named after its order type, with no change in behaviour.

In OrderHelper, the pay path switches on the order type code. "11" calls billPaymentList and passes the result to OrderHelperPayClosure4. "15" calls mallOrderDetails with Closure6. "08" calls golfRangeOrderDetails with Closure7. "12" calls getDeliveryOrder with Closure5. The numbers tell a reader nothing. Only the KDoc on each class shows what it does: tour bills, mall permitted_operations.pay, golf range operations.pay, delivery pay_permitted. The nested tour-detail callback named Closure4x1 is worse still. I'll rename each class after its domain: Tour, Mall, GolfRange, Delivery, and TourDetail for the nested one.

This is a pure rename, so the constructor arguments (context, orderId, this) stay the same. The class bodies, the response types and the request calls stay the same too. The call sites in this when block have to be updated. So do the reference inside the tour callback and the KDoc that names the nested class. Any other references to the old names probably need a search. A build that compiles, plus a check that each order type code still reaches the same request, is enough to verify it.